The shift-bid model and its sibling API entities still use PascalCase property names such as RequestId, IsAccepted and Violate11HourRule. Those names copy the server's JSON keys rather than following Kotlin style, and they sit oddly beside the few lowercase properties already in the class. I want all properties renamed to ordinary camelCase while the JSON wire format stays exactly as it is. Every field, including the ones with no explicit key mapping today, must still read and write the same capitalised keys. Otherwise bids silently lose their department, picture or colour.

ShiftBid is a Serializable class that Gson fills from the server. Most of its properties carry a @SerializedName with the capitalised key, and their names repeat that key, for example Comment, EndDateTime, RequestId and IsAccepted. Three of them have no annotation at all: DepartmentName, RequesterProfilePicture and Color. They bind only because the Kotlin field name matches the JSON key letter for letter. A few properties near the end, such as totalPrice, are already lowercase and map through their annotations, and their doc comment says so.

The need is consistency with Kotlin naming, across ShiftBid and its siblings (Shift, ShiftExchange, TouchCheckInOutResponse). The catch is those three unannotated fields. Renaming departmentName without an annotation would make Gson look for a "departmentName" key, never find it, and leave the empty-string default with no error. So every renamed property has to carry an explicit @SerializedName with the old capitalised key. I could add a field-naming policy to the Gson instance instead, such as upper camel case, but that changes behaviour for every type the shared parser handles. Per-field annotations keep the mapping local and visible.

Several defaults should stay exactly as they are. The UUID fields still default to UUID.randomUUID(), which the doc comment relies on so that a missing id never matches another instance's. requesterProfilePicture stays a nullable String defaulting to "". All Kotlin callers that use the old names, such as adapters, activities and mappers, need updating, and probably the other entity files being renamed at the same time. I should also check Java callers: the Kotlin getter for isAccepted is isAccepted() rather than getIsAccepted(). Renaming fields also changes the Java-serialized form of this Serializable class. That is probably harmless for in-process Intent extras, but I should look for anything that persists these objects.

A test should parse a JSON object with every capitalised key into ShiftBid and assert each camelCase property, with departmentName, requesterProfilePicture and color checked explicitly. It should also serialize an instance back and confirm the output keys are the original capitalised ones. A second case with ids missing should confirm the random UUID defaults still apply.